The view lookups in the account settings screen, the account activity and the main activity still cast every `findViewById` result explicitly to `TextView`, `Button`, `LinearLayout` or `Toolbar`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `AccountFragment.initView()` each field is assigned from `rootView.findViewById(...)` wrapped in a cast. The text fields `setting_username`, `setting_opcode`, `setting_password` and `setting_callerID` are cast to `TextView`, `image_button_ok` to `Button`, and the row containers `username`, `opcode`, `password` and `callerId` to `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and assignment order. The same cleanup applies in `AccountActivity.initView()` and its toolbar lookup, and in `MainActivity` for `registration_status`.

Explicit typed locals or view binding would also remove the casts, but both go further than this cleanup needs. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour does not change. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A build plus a quick launch of each screen confirms the views still resolve.